The pull-to-refresh code in ZhuanLanActivity, and in several other screens, is written against single-letter names on PullToRefreshBase: the listener type `d`, callbacks `a` and `b`, and `j()` to end a refresh. That is hard to read and breaks if the library exposes its real API. The code should use the library's descriptive listener and method names, with refresh behaviour left as it is.

ZhuanLanActivity implements PullToRefreshBase.d<ListView>. In a(), when checkNetwork(true) passes, it resets currentPage to 1 and calls loadNews. In b(), under the same check, it increments currentPage and loads the next page. Inside the Callback2 passed to getLeaderNewsList, both finishRefreshSuccess and finishRefreshFailure call listView.j(). None of these names says which method is pull-down, which is pull-up, and which ends the refresh. Any code written against the library's proper API will not match them. I am moving to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

The job is only to rename. The mapping is a → onPullDownToRefresh and b → onPullUpToRefresh, which agrees with a() resetting to page 1 and b() advancing. The method bodies and the paging logic stay as they are. Renaming in just one class will not compile cleanly, because the same interface and j() calls appear in many fragments and activities. These include the scroll-view and grid-view listeners and one OnLastItemVisibleListener (`a` → onLastItemVisible). All of them need the same treatment together. I should still check that the library in the build really declares these names. A test or manual check should pin two things: pull-down reloads page 1 and pull-up requests the next page, and the refresh indicator clears on both success and failure.